The data binding classes, including NfcPrintPreviewBinding2, take an unclear `h0.e_2` type as their binding component. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so callers can construct bindings with the usual data binding API and the types line up across the app.

NfcPrintPreviewBinding2 has two constructors. The public one takes a component and a root view, then forwards the result of `ViewDataBinding.mapBindings(bindingComponent, root, 6, null, null)` to a private constructor that passes the component on to the super constructor. Both declare the parameter as `h0.e_2`, a type whose role is unclear. That ties the binding to an unclear type rather than the component type data binding itself expects, which is probably what `mapBindings` and the base class take.

I change only the parameter type in both constructors to `androidx.databinding.DataBindingComponent`. The bodies, the count of 6 and the view mapping stay as they are. The same swap is needed in the sibling bindings, such as LottieBinding, FirstSetupBindingImpl, ScanBoxConfigBinding2 and ImageEditBinding. Any caller or factory still passing `h0.e_2` needs a look, along with the base binding constructors. A test should inflate the layout through the standard component path and check that the constructor builds the binding without a type error.